In the weekly allowance options dialog, clearing the max accumulate field and pressing OK is not guarded the way an empty default weekly points value is. Saving should instead stop and show the usual empty-value warning, naming the max accumulate field, and leave the dialog open so the user can correct the value.

SaveOptionsClickListener first stores the consume order from consumeOrderSpinner. It then checks only defaultPointsInput for an empty string. If that field is empty, it shows an AlertDialog made from the default_weekly_points label and empty_value_warning, and returns. Later in the method the text fields are probably parsed with Float.valueOf. That means an empty maxAccumulateInput gets past the guard and probably throws NumberFormatException. The fix is to widen the existing early return so it also catches an empty maxAccumulateInput. I prefer that over a second, separate block, because a single exit keeps the "nothing else is saved" behaviour in one place.

The message must name the field that is actually empty. If both fields are empty, I report the default points field first. For max accumulate I use maxAccumulateLabel's text rather than a string resource, since that label is what the user sees. The consume order is already saved before the check, so that still happens. The test should select the allowance row, clear max_accumulate_et, press OK, and check that the dialog message ends with empty_value_warning.